The informer Epoxy model builds its per-instance visibility tracker through a shared, index-switched factory, `LazySerializerFactory(10)`. That hides what is actually created. The lazy initialisers should state plainly what they build, so readers can see the tracker without working through a numeric switch in another class.

In its constructor, InformerEpoxyModel sets `visibilityTracker` to `kotlin.LazyKt.lazy(new LazySerializerFactory(10))`. Per the comment, onBindItem starts the tracker and onUnbindItem stops it. The factory is a general-purpose class selected by an integer. Other call sites use it to build serializers, such as ArrayListSerializer instances and Companion serializers. Here it is misused: case 10 yields a ViewVisibleOnScreenTracker, which has nothing to do with serialization. Nothing in the name shows that. I'll replace it with a lambda that constructs ViewVisibleOnScreenTracker directly and drop the now-unused import.

I keep the default `lazy` overload with no thread-safety mode, as before, so initialisation semantics don't change. Each model instance still gets its own tracker, created on first access. The same cleanup goes across the other factory call sites (ExistsCondition, Logo3, Goal and others), each replaced with its explicit construction. Case 10 must be checked to confirm it really produces a fresh ViewVisibleOnScreenTracker, and the remaining factory cases checked against their replacements. Once no callers remain, the factory can probably go. A test should bind and unbind the model and check that the tracker starts and stops as before.